The project-menu tests reach the menu in a way a user never could. The helper forces the renderer into its main state before pressing back. The grid-visibility test also opens the menu a second time after back has already returned to it. Both should follow the real navigation path, so the tests check what users actually do.

Today openMenu calls activity.renderer.showMainState() and then sends a back click with id 270 through glView.onClick. The helper's own comment says back from the main state opens the menu "as the user reaches it", so forcing the state first works against that. I want the helper to depend only on the back click, starting from whatever state launch leaves, which is probably the main state. If it isn't, the test should fail rather than be quietly reset.

The grid test toggles the grid, then presses back, and back lands on the menu. It then calls openMenu, which would press back again from the menu. That is not a user's path, and it only worked because showMainState reset things. Instead I'll cast activity.renderer.currentState to ModelScreen.MenuState and click btn_setting_menu on it. A bad cast then shows clearly that back did not return to the menu. The test should still check that chk_ShowGrid is !shown.